The delayed cover update in the playback service still points at the old cover-finder type and the old "current album" field. It should use the shared cover-art finder that the cache loader uses and compare against the service's current song key, so only the live request fetches and applies a cover.

Right now the task's default branch checks that its `album` equals `service.currentAlbum`. Only then, and only when `artist` and `key` are both non-empty, does it call `findCover` on a `CoverFinder` taken from `service.coverFinder`. The cache loader now asks `CoverArtFinder.findCover(artist, title, shouldContinue)` for a `CoverImage`, and that parameter has become a `Function0`. So this task should go through the same finder, held by the service's lazy field `scratchLazy`. The staleness check should read the service's `songKey`, which is probably what now identifies the current request. The argument order stays artist first, then key.

I keep the guards as they are. A request that is no longer current does no lookup. An empty artist or key gives a null cover without calling the finder. The `LambdaDispatcher2(14, album, service)` passed as `shouldContinue` still needs a look, to confirm it satisfies `Function0` and returns false once the song key moves on. A test should pin three things: no `findCover` call when `album` differs from `songKey`, null for empty inputs, and a call with (artist, key) when the request is current.